In the playlist adapter's group view, the boolean that picks the pause or play icon is called `isTrackListNotEmpty`. It is true only when a track in the playlist is the one currently playing and the masahif-playing flag is set. The name misleads anyone reading or changing the icon logic. I want it renamed to say what it means, with no change in behaviour.

In `getGroupView`, the local flag starts false. It is set to true only inside the loop over `trackList`, and only when a track's id matches `musicPlayerManager.getPlayingTrack().getId()` and `AppConfig.getInstance().isMasahifPlaying()` is true. The loop breaks as soon as that happens. The flag then chooses between `R.drawable.ic_pause` and `R.drawable.ic_play_empty`. A non-empty list only controls whether `imageViewPlay` is visible. It never sets the flag by itself, so the name `isTrackListNotEmpty` is wrong. The comment above it has to apologise with "despite the name".

I'll rename it to `isPlaylistPlaying`, change its three uses, and trim the comment so it just states the condition. I'm keeping this a rename because the flag is local to the method. Restructuring the loop or moving the check into a helper would go beyond what's asked. Visibility handling, the null and size check, and the icon choice all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one exists, should still check that the pause icon appears only for the playlist holding the playing track while masahif playback is on.